The bike counter has several problems that show up in ordinary use. After a ride is paused a second time, the displayed ride time jumps up by the length of the earlier pause instead of holding at the time actually ridden. A step profile drawn in a very short space (under ten pixels high) never finishes drawing. Typing an out-of-range target in a profile card leaves an error that keeps blocking the choice even after a valid value is typed. Pausing and resuming within a second makes programme coaching tick twice as often. All four should behave correctly and be covered by tests.

Today `getRideTime` works while running by subtracting `pauseDuration`. While paused, though, it subtracts only the current pause (now minus `pauseStartTime`) and drops the pauses already accumulated. On a first pause this is harmless. On a second pause the earlier pause comes back into the total, so the time jumps. The fix is to subtract `pauseDuration` plus the growing current pause. In the counter test the existing play, pause, play sequence can pin this down. I wait five seconds while paused, resume, ride two seconds, pause again, and assert `getRideTime` is about 2000 ms within a second of tolerance. Then I resume so the reset check that follows still sees a running ride.

The coaching tick rate depends on `updateRunning.getAndSet(true)` keeping a single `updateTask` chain. Pausing ends the chain logically, but a tick already posted on `uiHandler` stays queued. If the ride resumes within a second, a new chain is posted and the stale tick still fires and reschedules itself, so two chains run. The flag alone cannot catch this. Removing any queued `updateTask` before posting the new one drops the stale tick. To test it I swap `service.uiHandler` for a main-looper Handler that counts `sendMessageAtTime` calls whose callback is `service.updateTask`. After `pauseRide` and `startRide` back to back, I reset the count, idle ten seconds, and assert no more than ten ticks. Overriding `sendMessageAtTime` works because `postDelayed` ends up there, and the handler has to be swapped before play starts the programme.

The profile list has the opposite problem with stale state. `saveValue` sets an error on the card's `TextInputLayout` for an out-of-range value, and `applySortie` is skipped while that error is set. Nothing clears the error when a later value is valid, so the card stays blocked. The valid branch has to clear it. The test types "2" into the duration card, chooses, and checks that `profil_duration` is still 120, meaning the value was refused. It then types "45", chooses, and expects 45 to be saved. That second step only passes once the error is cleared.

The step `ProfilView` apparently loops forever when laid out less than ten pixels high. The grid step is probably derived from the height and ends up as zero. A plain draw call would hang the whole suite, so I lay it out at 400 by 5 and draw it on a daemon thread into a bitmap canvas. I join for at most ten seconds and assert the thread is no longer alive. The test method then has to declare `InterruptedException`. Being a daemon, the thread cannot keep the JVM alive if it does hang.

In the service, the two linear scans that stop at `size() - 2` should probably stop at the last index, so the last recorded point can be reached. Those scans need their own tests elsewhere, not in this counter test.